The condition in isSpecialRegister wraps awkwardly. Its first line runs long, past the width the rest of the file keeps, and its second line carries only three register checks. Rebalance the line break so the method reads evenly. The set of registers it recognizes must not change.

Today isSpecialRegister returns true when the token matches any of seven names: RETURN-CODE, TALLY, SORT-RETURN, LINAGE-COUNTER, PAGE-COUNTER, SELF and SUPER. The logic is fine. The trouble is layout. The first line of the return holds four Verb.is calls and runs long, while the continuation line holds only three. I want to move LINAGE-COUNTER onto the continuation line so the first line gets shorter and the split looks deliberate. A lookup set or a loop over names would also be cleaner, but that changes structure for no functional gain, so I keep the chain of Verb.is calls.

Nothing else needs to change. This is whitespace and line breaking only. The seven names, their order and the short-circuit behaviour all stay the same, so existing tests of special-register recognition should pass untouched. No new test is needed.